Spinner bindings still depend on our in-house collection and selection helpers: SpinnerSelectionListener, ItemTemplate, ObservableItems, SpinnerBindingAdapter and ObservableListBase. Other parts of the app use the androidx data-binding adapters and the binding-collection-adapter library for the same job. The goal is to retire the in-house helpers so the spinner bindings, including the attribute spinner and the size-attribute spinner, use those standard pieces. Adapter population, item-selected callbacks and list-change invalidation must keep behaving as they do today.

Today SpinnerBinding keeps a list as ObservableItems<AttributeOption> and a label template as ItemTemplate<String>. When dirty bit 0x19 is set, it passes both to SpinnerBindingAdapter.setAdapter on mboundView2. On a full rebind it wraps the inverse listener in SpinnerSelectionListener, or clears the listener when that is null. The observed-field callback for id 0 casts the incoming object to ObservableItems before it sets dirty bit 0x1. These wrappers duplicate what DiffObservableList, ItemBinding and BindingCollectionAdapters already provide, and what AdapterViewBindingAdapter.OnItemSelectedComponentListener provides for selection. Keeping two parallel stacks is the cost I want to remove.

I'll swap the types one for one and leave the dirty-flag logic alone. The list becomes DiffObservableList<AttributeOption> and the template becomes ItemBinding<String>. The adapter call becomes BindingCollectionAdapters.setAdapter, with the binding in the second slot and the list in the fourth, and null or 0 for the extra parameters. The selection listener becomes OnItemSelectedComponentListener(null, null, listener), so only the inverse-binding attribute-change callback is wired. The cast in the id-0 change handler has to move to DiffObservableList as well. If it doesn't, a ClassCastException fires as soon as the new list type is observed. The null-listener branch stays as it is. The size-attribute spinner binding needs the same edits: its onChangeSpinnerAdapter cast, its adapter call (which currently passes nulls), and its listener. Any view model that still hands out the old list types needs a look too.

Tests should check three things. Setting a DiffObservableList marks dirty bit 0x1 and repopulates the spinner adapter with the bound labels. Selecting an item fires the inverse listener exactly once. A null inverse listener on a full rebind clears the listener rather than installing a wrapper. I'd also check that replacing the list contents without rebinding still updates the spinner through the observable callback.